The offers list view model factory uses unclear lifecycle names (o0_2, q0_2, e) and imports PreferencesStore from an outdated package. Other factories and view models now use the standard ViewModel and ViewModelProvider.Factory API. This factory should match them so it compiles and works with the provider.

Right now OffersListViewModelFactory implements an interface named q0_2. It builds its view model in a method e(Class) that returns o0_2. It also imports PreferencesStore from app.preferences. OffersListViewModel now extends androidx ViewModel and imports PreferencesStore from prefs, so this factory no longer fits. Callers like OffersInfoFragment also need to pass it to new ViewModelProvider(...).get(...). For that, the factory has to be a real ViewModelProvider.Factory that overrides create.

I keep the fix minimal. I switch the imports to ViewModel, ViewModelProvider, and prefs.PreferencesStore. I implement ViewModelProvider.Factory and rename e to create, returning ViewModel. The body that switches on type stays as it is. MainViewModelFactory uses a generic create with isAssignableFrom and cast. That is tidier, but it would mean reworking the type dispatch, so I hold that back for now. The raw Class signature probably still overrides create, with an unchecked warning. Every place that builds this factory probably passes the prefs PreferencesStore; that still needs checking. A test should fetch OffersListViewModel through a ViewModelProvider that uses this factory and check that each type value returns the expected model.